The journey planner's view model no longer fits the code around it. Its route, nearby-station, charging-station and distance-matrix helpers, and the handlers that report errors and outcomes, have been reorganised. The journey settings no longer hand over the remaining range as the value type the planner stores. As things stand the planner does not line up with these pieces. I want it brought back in step so that it builds and plans a trip exactly as before. That covers every notification: route errors, low range, no suitable station, evaluation errors and reaching the final destination.

Today JourneyViewModel reaches most of its collaborators through free helpers that take the view model as an explicit argument. Route errors go through handleRouteRequestError(this@JourneyViewModel, e), and route fetching goes through fetchRouteWithBeginAndEnd(start, end, this@JourneyViewModel). The nearby-station search, the low-range notice, the not-found and evaluation-error notices, the distance matrix, the charging-station query and the end-of-route notice all follow the same pattern. When planning starts, it also copies journeySettings.remainingRange straight into currentRemainingRange.

Those collaborators have moved on. Route requests and the nearby-station search now live as extension functions on JourneyViewModel: requestRouteWithBeginAndEnd and searchNearbyStations. Their internals use the renamed filter and LocationPoint parameters (plugTypes, supports, facilities, others, name, isChargeStation, stationInfo). They also use evaluateChargingStations with stations, startPoint and endPoint. So the call sites here have to become receiver calls: requestRouteWithBeginAndEnd(startPoint, endPoint), searchNearbyStations(coordinate, radius, maxDrivingDistance), showRouteError(e) and showRemainingRangeError(isLastLeg). None of these pass the view model any more.

The other four paths are different. The no-station-found notice, the evaluation-error notice, the distance-matrix fetch and the charging-station fetch have become small objects built with the view model and then run(). I follow that shape instead of wrapping them in more extension functions, because the route helper already reports its error through RouteErrorAction(...).run(). Mixing the two styles for the same kind of work would be worse than matching what the helpers now expose. The end-of-route notice in the destination check goes through AddPlanTravelPointAction. That name does not obviously match a "route end reached" notice, so I need to check that it really does what notifyRouteEndReached did before I rely on it.

For the range, remainingRange is probably no longer a Double in JourneySettings, while currentRemainingRange still is. An explicit toDouble() at initialisation keeps every later range comparison in floating point. If the settings value is now integral, the starting range can only be whole units, and I should confirm that is intended.

Threading must stay the same. Every user-facing notice still runs inside withContext(Dispatchers.Main). The route request still runs inside withContext(Dispatchers.IO), and so do the distance-matrix and station loaders. The nearby search is still launched on a CoroutineScope(Dispatchers.IO). The outer try/catch around planRouteToNextStopPoint still reports on Main, and the evaluation catch still logs through logPlanningFailureState before it reports. The final-destination check still compares latitude and longitude, not the index. The not-found branch still fires only after the relaxed filter has also come up empty.

A test should pin the observable outcomes rather than the wiring. It should cover a multi-stop plan that reaches the final destination and fires the end-of-route notice exactly once. It should cover a leg with too little range that triggers the low-range notice, with the flag set only on the last leg. It should cover an empty station result after relaxing, which gives the not-found notice, and a thrown exception during evaluation, which gives the error notice with the failure state logged. Finally it should check that an integer remaining range still seeds the planner with the same numeric value.